The layout and body-drawing code in the main MIDlet class is hard to follow because several names describe something other than what they hold. The first parameter of `layoutItems` picks the kind of footer and has nothing to do with a width. The second sets where scrolling starts. The third is the body item to centre. Inside the method, a local shares the method's own name. In the paint loop, the variable holding each item's running top position reads like a count. I want names that match their roles, with no change in behaviour.

`layoutItems` takes three ints, and each one is named for something it doesn't do. `choiceItemWidth` is never used as a width. It is only compared: -1 means no footer, 0 builds a footer from `MathRandom.formatMoney(cash,false)`, 2 builds one from `totalEarned` in parentheses, and any other value goes down the remaining branch. `subtitleItemId` is shifted left by 8 to seed `scrollPos` and `scrollTarget`, so it gives the starting scroll position, probably a tab or page index in fixed point. `selectedMenuItem` is only checked against `m-headerCount` during the body pass, and when it matches, `scrollOffset` is set so that item's middle sits at the offset. I'll rename them `footerType`, `firstTab` and `centredItem`. The last one says what the code does with the item, which is centre it, not just that it is selected.

Inside the same method, the loop over `headerItems` and then `bodyItems` puts the current array in a local that is also called `layoutItems`. Java allows this, but when `layoutItems[n+2]` appears next to a method called `layoutItems`, it reads like a recursive call or a field. The doc comment above `layoutItems` already calls each of these (type, font, text id) triples an "entry", so `entries` fits and matches the wording around it.

In the paint routine, `lastItems` starts at 0 and grows by `getContentHeight()+2` after each item. It is the y offset of the current item within the body, not a count of items. It is used three ways. It is compared with `scrollOffset` to set or clear bit 16 in the item's flags. It places the type-3 item three times, once as-is and once each shifted by plus and minus `bodyHeight`. It is also added to `y2` for the other item types. `itemTop` describes all three uses.

I'm choosing plain renames over reshaping the code, for example splitting the footer code into its own method or replacing the magic footer values with constants. The aim here is readability without risk. Because these are parameters and locals, callers pass arguments by position and don't need to change. Replacing the magic numbers would mean touching every call site and is better done as a separate step. The one thing to check is that none of the new names shadows a field the method body also reads. `entries`, `itemTop`, `firstTab`, `footerType` and `centredItem` each need a quick search in the class. The doc comment above `layoutItems` should also be checked for any mention of the old parameter names.

In the same pass, the course canvas has a local `hc2` that holds `hitChance()` and is used to build the percentage label when it is under 100. I'll rename it `chance` for the same reason. It is a plain local with no other uses in the lines around it.

There is nothing new to cover on behaviour, since every expression stays the same apart from its identifiers. Any test should confirm that nothing changed. A screen built with footer type -1, 0 and 2 should show no footer, the cash footer and the parenthesised total footer respectively. A non-zero centred index should give the same `scrollOffset` as before. The type-3 highlight bit should switch as `scrollOffset` crosses each item's top and bottom. A compile is the main guard against a missed reference.